The Robolectric tests for Plus, payments, prescriptions, refills and wallet look for on-screen text that reads like resource key names, such as "Plus full pay saving 0.0", "Debit credit card" and "Upi". They should check the wording a user actually sees, like "Save 0.0 by paying in full", "Debit / credit card" and "UPI". As things stand the tests do not confirm that the real strings are shown.

In the Plus buy test, the payments screen is checked for "Plus full pay saving 0.0". The payment options list is checked for "Debit credit card" and "Upi", and the test then taps the card row by matching that exact label. These values look like string resource names turned into prose, not real copy. That probably means the tests run against placeholder or fallback text instead of the app's string resources. The fix is to expect the user-facing wording: "Save 0.0 by paying in full", "Debit / credit card" and "UPI". The card lookup uses an exact equality check on the TextView text, so it has to use the new label too, or `first` will throw before the click.

The same label change reaches several other tests that tap "Debit / credit card": checkout online payment, payment summary and cart checkout. Members/usage, wallet, prescription upload and refills tests get the same treatment. For example, "Valid till date" becomes a prefix match on "Valid till", and "Quantity i 2" becomes "Qty: 2". I'll keep each assertion's structure (contains, containsAll, startsWith, regex) and change only the expected text. The tests should then pin down the exact visible strings, so any later rewording or fallback to key-like text shows up as a failure.